The activities and their tests are full of leftover boilerplate. Explicit casts sit on every findViewById result even though the call already returns the right view type. The back-button lookup needs a RelativeLayout cast and import just to attach a click listener. The page-change callbacks in the guide screen use meaningless parameter names like arg0 and arg1. A bare 0 is passed where View.VISIBLE is meant. This noise makes the screens harder to read and review. I want it cleaned up with no change in behaviour.

In the description screen, onCreate looks up the back view, the ad banner, the next and previous buttons and the pager. Each lookup carries a cast: RelativeLayout, AdView, Button, ViewPager. The back view only needs setOnClickListener, which lives on View, so that cast is pointless, and with it gone the RelativeLayout import is unused. The other casts are redundant too, because findViewById is generic over the target type and the assignment to a typed field decides the type. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style names. I'll rename them to position, positionOffset, positionOffsetPixels and state so they read like the framework signature.

The same pattern exists in the list screen. There the progress bar, the overlay layout, the ad view, the back view and the row's text view in the adapter are all cast. The tap handler calls setVisibility(0) with a comment explaining that 0 means VISIBLE. Using View.VISIBLE makes the comment's first half unnecessary, so I'll trim it to the part about the ad callbacks hiding the overlay. The tests cast findViewById results for the pager and the list, and those should drop their casts as well for consistency.

The one risk is type inference. Where a result feeds a typed field or local, the generic call resolves cleanly. Where it is only chained, as with the back view, it resolves to View, which is enough. Nothing else depends on these changes. The existing tests must still pass unchanged in meaning. Paging and button visibility at the ends stay covered, and a tap on a list row still shows the overlay.